The world-clock screen's city list has no A–Z grouping. Users have to scroll through a flat list to find a city. The cities should appear under their initial letter in alphabetical order, with Chinese names filed by their pinyin initial. An index should offer only the letters that actually have cities.

This file already has a private `WorldClockLetterMatcher`. It takes one city, a letter, a holder list wrapped in a `Ref.ObjectRef`, and a counter in a `Ref.IntRef`, and it collects the city when it belongs under that letter. It probably decides this through the pinyin first-spell helper for Chinese names. Nothing public yet turns a whole city list into groups, so the screen cannot build its headed list or its letter index. I'm adding a top-level `groupWorldClockCities` that walks 'A' through 'Z' and runs the matcher on every city for each letter. It keeps a letter only when the counter is above zero and stores it in a `LinkedHashMap` so the letter order survives.

I'm keeping the existing Ref-based matcher instead of rewriting it with `groupBy`, because that keeps the matching rule in one place. Names that match no letter are silently left out, and I still need to check the matcher to see whether digits or symbols can be lost this way. The activity, its adapter and the letter bar will consume this. A test should pin the letter strip ("ABCDHKLMNPST", and "BHLS" after filtering by "NG") and the pinyin grouping under zh-CN.